When importing sessions from an Alfano logger over Bluetooth, the session's minimum and maximum T1 temperatures are truncated instead of rounded. A raw 487 shows as 48 rather than 49, and 1036 as 103 rather than 104. The displayed min/max T1 should be rounded to the nearest degree.

The helper reads the min T1 from bytes 15–16 and the max T1 from bytes 43–44 with HexaUtil.byteArrayToInt, which gives tenths of a degree. It divides by 10 and wraps the result in Math.round. The division is integer division, so the fraction is lost before Math.round sees it, and the round does nothing. Every value is floored. Dividing by 10f makes it a float division, so Math.round(float) rounds to the nearest degree. It still returns an int, so the assignment to sessionMinT1 and sessionMaxT1 and the existing check that treats values <= 0 as null stay as they are. A value of 1 through 4 tenths now becomes 0 and is nulled. Values from 5 upward round to 1 and are kept.

The import activity test currently uses 450 and 980. Those divide evenly, so they can't tell truncation from rounding. I'll change them to 487 and 1036 and expect "49/104°C". That pins the round-up on both min and max.